The continuation that makes the capture overlay "ready" and restarts the document quality checks no longer builds against the current capture-screen views. The checks panel, its check view, its step views and the check-type enum have all been reworked, and the panel no longer has its own start call. What I want is the same behaviour as before on the new views: the overlay is shown in the ready state, the current check goes back to brightness, every step present is marked ready, and the checks are visible again. Without it, users cannot get back into a fresh round of quality checks.

Right now `invokeSuspend` gets the activity's `DocumentCaptureBinding` and shows the overlay with `OverlayStatus.READY`. It then reads `checks.qualityCheckView`, sets `currentCheck` to `QualityCheckType.BRIGHTNESS`, and calls `setState(StepState.READY)` on `firstStep` through `fourthStep`, skipping any that are null. Last, it calls `checks.startChecks()`. All of those names belong to the old view layer. The check view is now `checks.checkView`. Its four steps are named for what they check: `positionStep`, `lightStep`, `blurStep` and `brightnessStep`. They are `TitleIconStyler` instances with `applyStatus`, and the check enum is `CheckType`. The neighbouring success and overlay-hide coroutines are being moved onto the same names, so this class has to follow them.

I am keeping the logic as it is, apart from the start call, and otherwise only renaming. The order of steps goes first to `positionStep`, second to `lightStep`, third to `blurStep` and fourth to `brightnessStep`, which is the same order the success coroutine uses. The reset still runs before the checks appear, so they begin from brightness and not from wherever they stopped. There is no `startChecks()` on the panel any more. The hide coroutine now sets `checkView` to `View.GONE`, so the mirror here is to make the check view `View.VISIBLE`. That needs an `android.view.View` import. I am not adding a new start method to the view, because visibility is what the other coroutines now toggle. Whether anything else has to start the checks running probably still needs a look in the view itself.

There are two small tidy-ups to match the other coroutines. The class implements `Function2<Object, Object, Object>` rather than the raw type. It also calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the real accessor name.

One edge case: the null guard only wraps the step resets. The visibility call uses `qualityCheckView` after that block, so what happens when the check view is null still needs a look. A test should drive the continuation with a binding whose steps are present and check four things: the overlay is shown as READY, `currentCheck` is BRIGHTNESS, each of the four steps receives `StepState.READY`, and the check view ends up visible. A second case should leave some steps null and confirm that only the present ones are touched.